BaseActivity looks up its Hilt factory entry point through a catch-all `Checks` helper. Other call sites, such as the animation tween calls, also route through that helper. We want each call to use the proper library API directly, so the code reads clearly and stops depending on `Checks`.

Right now BaseActivity builds the view-model factory by calling Checks.getEntryPoint(FactoryEntryPoint.class, this) and casting the result to ActivityComponentImpl. The cast, the KeySet of the two view model class names (MainViewModel and VideoPlayerViewModel) and the fallback to the saved-state factory all stay as they are. Only the lookup is the problem. Checks is a grab-bag utility, and the same class also hosts tween for the animation code. So a reader can't tell what each call really is, and every caller is tied to one unrelated class.

For this lookup the real API is Hilt's EntryPoints.get. Its arguments come in the reverse order: the component holder first, then the entry point class. So I swap them rather than only renaming the call. I also drop the Checks import once it's no longer used here and add the dagger.hilt.EntryPoints import. The tween calls in the animation code change in the same way to AnimationSpecKt.tween. Other users of Checks probably need a look too. A test should confirm the activity still resolves the entry point, and that the two listed view models still come from the injected factory while the others come from the saved-state factory.